The data binding class for the login guide "edit info" screen refers to its view model's gender, title and subtitle fields through a type named `androidx.lifecycle.s`, and it is unclear what that refers to. It does not match the observable live data the view model exposes. As a result the binding class cannot be trusted to compile or to cast correctly. Field changes need to reach the binding so the screen rebinds when gender, title or subtitle change. The wanted outcome is that every one of these references uses the lifecycle library's standard mutable live data type, with the same generic arguments.

Today `onFieldChange` switches on `localFieldId`. Slot 0 is cast to `androidx.lifecycle.s<java.lang.Boolean>` and handed to `onChangeViewModelGender`. Slots 1 and 2 are cast to `androidx.lifecycle.s<java.lang.String>` and handed to `onChangeViewModelTitle` and `onChangeViewModelSubtitle`. Each handler checks `fieldId == com.obtavel.android.BR._all`, ORs its bit into `mDirtyFlags` inside a synchronized block (0x2L for title and 0x4L for subtitle), and returns true to request a rebind. Any other field id returns false. In `executeBindings`, the locals `viewModelGender`, `viewModelTitle0` and `viewModelSubtitle0` are declared with that same `s` type and start as null.

The problem is the type itself. It is unclear what `androidx.lifecycle.s` names. Probably it does not resolve against the lifecycle library at all. Even if it did, it would not be the type the view model hands out. The observable values this binding reads are most likely `MutableLiveData` instances on `LogInGuideEditInfoViewModel`. I still need to look at that class to confirm the declared field types before I commit. Once it resolves, the fix is to use `androidx.lifecycle.MutableLiveData` everywhere the odd name appears: the three casts, the three handler parameters and the three locals. The generic arguments `Boolean` and `String` stay as they are.

I could widen everything to `LiveData`, since the handlers never touch their parameter and only flip dirty bits. But the locals in `executeBindings` are probably assigned straight from the view model's getters. Matching the exact declared type avoids extra casts there and keeps the binding consistent with the sibling bindings. Everything is fully qualified, so no import changes are needed.

Edge cases are mostly about behaviour I must not change. The casts are generic and therefore unchecked. At runtime only the raw class is verified, so if some other observable were ever registered at slots 0 to 2, it would still fail with a ClassCastException. That risk is the same as before, provided the registration in `executeBindings` uses the matching indices. The dirty bit values, the `BR._all` guard, the false return for unknown fields and the null initialisation of the locals all stay exactly as they are. The comment noting that 0x1f covers flags 0 to 4 also stays correct, because no bits move.

The same odd type appears in other binding classes, and they need the same treatment. `AssociationBinding` uses it for visible, tab, title, enabled and subtitle. `ResetPasswordBinding` uses it for phone, account, hint, code, password text, the visibility fields and others. `PublicTryDetailBinding` uses it for subtitle, image visibility and title. I will search the whole project for `androidx.lifecycle.s<` so no leftover reference breaks the build. I also want to check that each view model those bindings read really exposes `MutableLiveData` rather than plain `LiveData`.

For tests, the first bar is that the module compiles. Beyond that, I want a binding test that sets a view model whose gender, title and subtitle are mutable live data and executes pending bindings. It should then post a new title and check that the bound view updates. The same should hold for subtitle and for flipping gender, which should swap the drawables. I also want a direct check that `onFieldChange` returns true only for `BR._all` and false for any other field id.